SessionManager should build and behave predictably. At the moment its session-opening methods refer to error-reporting and socket names that probably no longer match the framework's network and exception classes. Opening a session or a named session should go through the framework's unsupported-connection types. Error reporting should use the current ErrorReporter entry point. Asking for a session should fail with the framework's NetworkException and leave no socket registered under that name. Separately, encoding an empty string must not crash when it looks at a first character that does not exist.

Both openSession and openNamedSession report an empty name or an already-open name through ErrorReporter.signalError. They then build an UnsupportedTcpSocket or UnsupportedUdpSocket and declare NetworkException without importing it. My guess is that these names no longer match what the framework provides. I still need to confirm this, but the framework.net package looks like it offers NetworkException, UnsupportedConnection and UnsupportedSocket, and ErrorReporter looks like it exposes report. I'll import those three types and switch both methods over, keeping each method's argument order as it is: openSession passes port, host, size, and openNamedSession passes host, port. The existing checks, including the odd null test on a freshly constructed object, stay as they are. I won't restructure anything else, because the point is to match the framework's API, not to redesign session handling.

In encodeChars the guard is chars.length < 2, and the body then XORs chars[0] with 0x1F. For an empty string that condition holds, so it indexes an empty array and throws. Changing the condition to length == 1 keeps the single-character behaviour the same. An empty string then skips that branch. I still need to check whether the rest of the method copes with zero characters.

The test I want sits with SocketRegistryTest. After setting up a WDProjet, calling SessionManager.openSession("session", "127.0.0.1", "21", 0) should throw NetworkException, and SocketRegistry.isOpen("session") should stay false afterwards. That pins down two things: the unsupported connection really is refused, and a failed open does not leave a half-registered entry behind. I'll also add a line to the class comment noting that sessions are refused.